ClubCardPayWebViewFragment is moving from the old `ru.zentevia.fragment.clubcard.payment` package into the presentation layer, `ru.zentevia.presentation.fragment.clubcard.payment`. Every caller still imports it from the old location. Once the class moves, those callers stop compiling. Callers need to resolve the class at its new home.

This file imports ClubCardPayWebViewFragment from `ru.zentevia.fragment.clubcard.payment`, alongside ClubCardPayWebViewHandler from the same package. The fragment is being relocated to `ru.zentevia.presentation.fragment.clubcard.payment` as part of a wider restructuring. Its own imports are also being redirected toward `core.networking`, `core.utils` and `common` packages. So the old import will no longer resolve.

The smallest correct fix is to repoint the single import line. Nothing in how this file uses the fragment changes. ClubCardPayWebViewHandler keeps its old package import here, so I should check where that handler actually lives after the move. The uplist caller needs the same one-line update. Other importers of the fragment probably need it too, and I'll search for them. The check is simply that the project compiles and the pay screen still opens from these callers.